In the team member list, the FYC figure for an effective member sometimes shows in the wrong text color after scrolling, apparently kept from a non-effective member's row. Effective members should always show FYC in its normal layout color.

In getView, the adapter styles each row by isEffectFlag. For effective members it sets the name color and the effective icon, and for others it sets a different name color and icon. The non-effective branch probably also changes textFyc's color, which I still need to confirm. The effective branch never touches textFyc. Because ListView reuses convert views through the ViewHolder, a row that was once styled as non-effective keeps that FYC color when it is rebound to an effective member.

The fix is to restore textFyc's color in the effective branch. I don't want to hardcode a color resource, because that could drift from the layout. Instead I capture textFyc.getTextColors() as a ColorStateList in the ViewHolder constructor, right after ButterKnife binds the views, while the view still has its inflated color. This keeps any state-based colors too. A test should scroll a mixed list and check that effective rows always show the original FYC color.